The follow toggle cannot currently be started from the Java caller. FollowToggleAction launches the follow as a job and passes the message and error states untyped, with a continuation. FollowAction only offers a plain class with a suspend invoke(). The follow/unfollow work should be launchable that way, so the follow button actually runs.

Today FollowAction is a plain class. It takes the repository, wantFollow, userId, targetId, api, listener, context and two typed MutableState<String?> holders, and exposes a suspend operator invoke() that calls repository.followUser and reports through those states. The Java side that FollowToggleAction drives holds the two states as untyped objects and passes a Continuation as a trailing argument, so it cannot reach the class as it stands. I'll make FollowAction extend app.chat.SuspendJob. invoke() becomes its override, and the behaviour stays the same, including letting a CancellationException from an account switch propagate.

I'll also add a secondary constructor that matches the launched shape. It takes the states as Any? plus a nullable completion. It casts the states to MutableState<String?>, ignores the continuation, and delegates to the primary constructor. The cast is unchecked only in its type argument, so a caller that passes something other than a MutableState fails as soon as FollowAction is constructed.

Related code also has to change. FollowRepository.lastFollowed becomes a public @JvmField so Java code can read it, probably in FollowToggleAction. A test should check that constructing FollowAction through the launched form and running invoke() still updates messageState and errorState correctly.